Several tests for the mod still reach the player, buttons, checkboxes and inventory through members with unclear names such as m_8119_, m_5691_ and f_35974_. Nobody can tell from a test what it does: that it advances the player one tick, presses a button, or reads the inventory's item list. The member names used by the test harness are being made readable, and the tests need to keep compiling and passing against them. What each test checks must not change: same expectations, same counts, same order of steps.

In this menus-and-keys test class, three kinds of calls use unclear names. The tick helper advances the server player with player.m_8119_(). The spell-book, fox-man and guide-book tests fire GUI widgets through m_5691_() on a Button or a Checkbox taken from each menu's guistate map. The altar test, after Escape closes the screen, reads the player's inventory list through m_150109_().f_35974_ to check that two boiling bricks came back. None of these names says what it does, so the intent of each step depends on its comment.

The harness members these calls reach are probably being renamed together: tick for the per-tick update, press for activating a widget, items for the inventory's main list. The related test classes move the same way. HeldAndWornItemsTest, EffectsTest, BossesTest and MobsTest switch to tick(), and the inventory's selected slot becomes selected. Once those definitions change, the old calls here no longer compile, so this file has to follow. My plan is to rename only the members that change and leave the rest alone. m_150109_(), m_41720_(), f_36078_, f_36096_ and Minecraft.m_91087_().f_91080_.m_7933_ stay as they are, because renaming them would mean changing members that may not have readable names yet. That means the altar assertion will still mix the two styles, m_150109_().items. That is fine for now. The aim is to get through the rename with the tests still green, not to rename every member in one go.

One point needs care. The Button and Checkbox presses must keep the same behaviour under the new name. The healing-spell test expects the effect to be applied and the level count dropped to 1 on both the server and client players. The shining-spell test expects nothing to happen without enough levels. In the fox-man loop, five presses must trade goods one after another, with slot counts going from 4 down. The guide-book checkbox must make page 3 render, with exactly two textures drawn. If press were wired to something other than the old m_5691_, these tests would fail in an obvious way. That is the check I want.

I do not intend to change any expected values, slot indexes or key codes. Escape is still code 256, the altar still returns a count of 2, and the level arithmetic stays the same. The tests still need to pin down that the altar returns its items when closed, that spells only fire when paid for, and that widgets still act when pressed. Only the names used to reach these things change.

I also need to check the rest of the project for other callers of the old member names. Any test or helper still using m_8119_, m_5691_ or f_35974_ will stop compiling once the harness definitions change, and they should all be updated together.